The UPI payment fragment has names that mislead readers. The PollingController field is called paymentAppLauncher, though it polls and launches nothing. The web view client is called PaymentWebViewClient2, which says nothing about what it is for. There are typo'd locals (packdgeInfo, packegeNameForApp), a second copy of the arguments bundle (extrass), and a duplicate read of the specific-app package name. The activity has the same problem with its polling field. I want these names to say what they hold, with no change in behaviour, so the payment flow is easier to follow and review.

Right now the fragment keeps its PollingController in a public field named paymentAppLauncher. On return from the UPI app it builds that controller once. It only does this when the field is null, paymentResponse is set and an activity is attached. After that it calls startPolling whenever the field is non-null. The activity does the same with a field named upiFlowHandler. Neither name says "polling". The reader has to look at the type to know what the field does. That is the main confusion I want to fix. I'll call both fields pollingController. The one-time build and the restart-on-return logic stay exactly as they are.

The web view client used by both the intent and collect branches is PaymentWebViewClient2. Its constructor takes the fragment and handles analytics, the progress dialog and back keys for it. A name saying it is the fragment's payment web view client is clearer than a number suffix. Renaming a class means renaming its file too, and every place that builds it must follow. In this fragment that is the two setWebViewClient calls. I still need to search the project for any other users.

Inside the installed-apps loop, packdgeInfo is only a typo, so I'll fix it to packageInfo. The collect branch calls getArguments() again into a local called extrass. Then it reads postdata_collect and returnUrl from it. The method probably already holds the arguments bundle in extras. Reading from that one bundle is cleaner than keeping two near-identical names. Before I drop extrass, I have to confirm two things: extras really is getArguments() and is in scope there, and nothing reassigns it in between. Otherwise the null checks could act differently. In the specific-app path, packageNameForSpecificApp and packegeNameForApp both read upiConfig.getPackageNameForSpecificApp(). I'll keep the first and pass it to onAppSelected along with UpiUtil.getPackageVersionName. Its second argument is a version name, not an app name. The UpiAppCallback javadoc and parameter names should say versionName so that the interface matches how it is called. The same goes for onDialogCancelled's parameters.

I'm choosing plain renames over a bigger rework, such as pulling the shared polling setup out of the fragment and the activity. The code has two nearly parallel blocks that invite that. But merging them would change where the null and activity checks live, and this task is purely about naming. Other nearby names get the same treatment while I'm here: bdlUpiConfig in UpiWrapper, payfailureres in onPayuSuccess (it carries the success response), and accessToken in UpiConfigParser, which actually holds transaction_id.

There is one risk. paymentAppLauncher and upiFlowHandler are public fields, and PaymentWebViewClient2 is a public class. Anything in the project, or an integrator, that points at them by name will break when compiled. I need to search for all uses before renaming, and note the break if these are part of a public surface. The static returnUrl, which every instance shares, keeps its current behaviour. I am only changing which local feeds it.

Since behaviour should not move, tests should pin down what already happens. The polling controller is created only once across several returns, and never when paymentResponse or the activity is missing. The collect branch still skips posting when postdata_collect or returnUrl is absent from the arguments. When a specific app is configured, onAppSelected gets that package name and its installed version name.